Opening a WiFi device's control page from the device list is expected to show exactly one in-app browser. The current test only checks the first child of the browser container. A second, stacked WebView (for example from a double open) would go unnoticed. The test should catch that case.

Today the control page test clicks the "CTL:WIFI:LIGHT01" tile and waits until `R.id.webview_container` exists. It then casts the container's first child to a WebView and checks that the last loaded URL starts with the 12_app.html asset path carrying sn, ip and l. A second WebView added to the same container would still pass, because only child 0 is ever looked at. The user would then see a duplicated or overlapping page. I also want to spell out how many WebViews one click should produce.

I'll pull the container into a local variable and assert, with the message "one WebView", that its child count is 1, before the cast. Doing the assertion before the cast means a wrong count fails with a clear message instead of a confusing cast or null error. The URL checks stay as they are. Around the same time, the app start test gains a check that a permission result with no entries opens nothing. That is a separate guard in another file and needs no changes here.